The popup windows override the base popup class's show and dismiss animation hooks using the opaque names i() and j(). Nobody can tell which is which without reading the bodies. The popups should override the base class's descriptively named show and dismiss animation methods instead, so the code reads clearly.

In SupplementNutrientDetailPop, i() returns a 200 ms AlphaAnimation from 1 to 0, and j() returns a 200 ms AlphaAnimation from 0 to 1. So i() is the dismiss fade and j() is the show fade. Other popups such as TimePop, TravelPlanExportPop, TodoDayTempPop and QuizQuestionAddPop follow the same pattern with slide animations. The base class is moving to readable names, onCreateDismissAnimation and onCreateShowAnimation, so every subclass has to rename its overrides along with it. Otherwise the @Override annotations break compilation.

I rename only. The bodies, durations and final modifiers stay exactly as they are. Mapping i() to dismiss and j() to show follows from each body's direction, and it matches across all the popups. Whether any remaining caller still uses the old names needs a look.

A test should check two things. The show animation fades 0→1 over 200 ms. The dismiss animation fades 1→0 over 200 ms.